The networking helpers in FeedSettings are nearly impossible to review. Almost every call on the HTTP client, request builder, call and response objects goes through one-letter methods like a(), b(), d(), g() and j(). A reader can't tell whether a line sets or appends a header, executes or cancels a call, or reads the status code or the body. Please make these calls use the HTTP client's own descriptive API names throughout the file. Requests, headers, retries, cancellation, error messages and result mapping must behave exactly as they do now.

Today the file builds every request in buildRequest, then runs it along five paths. requestWithHeaders adds custom headers. A POST path sends a serialized ObjectNode. There are blocking and suspending GET paths, and the latter suspends on the call through the await extension. download/downloadTo stream a body into a file with up to 20 retries. toResult maps status codes to NotModified, ErrorResult or SuccessResult. buildClient configures the proxy, zero timeouts, connection retry and an interceptor. The logic is fine, but it is written entirely in one-letter calls, so the meaning only shows up by cross-referencing types.

The cost is that distinctions that matter become invisible. In buildRequest, Kc.a(name, value) and Kc.b(name, value) look interchangeable, but one replaces a header and the other appends one. The user-agent and the two fixed headers are set. Auth, range and the final header are added. In downloadTo, request.a with the range header is a replace. That matters because the same builder is passed back in on every retry, and the range header must be overwritten, not duplicated, as the file grows. So I map each call to its real meaning rather than guessing by position. On the builder, that means url, header, addHeader, get, post, headers and build. On the client, newCall. On the call, execute, enqueue, cancel and isCanceled. On the response, code, request.url, request.url.host, request.headers, header(name) and body. On the body, bytes, byteStream and source. On the sink, buffer. On the client builder, readTimeout, writeTimeout, connectTimeout, retryOnConnectionFailure, proxy, addInterceptor and build.

I could instead wrap the letter calls in my own descriptively named extension functions. That would add a layer that still hides what is underneath, and it invites drift between the wrapper name and the real behaviour. Calling the library members directly is simpler and reads the way anyone familiar with the client expects. Some opaque names stay as they are: the type names Kc, Kh, Jl and J6, and the calls Kd.a.a, J3.g.a and Ny.a. Their meaning is less clear-cut, so I'd rather leave them than misname them in the same pass.

Several points need care. Some old calls were methods and the new names are properties: url, code, request, body, buffer. String concatenation of request.url still yields its text form, so messages such as the 404 text keep their shape. readBody must still catch any failure and return null, so bodyResult keeps reporting an unreadable body as an error. The suspending GET must still read through byteStream with use, so the stream is closed. The three zero-duration timeouts must keep their order and their targets. Swapping read and connect here would be a silent change.

The same kind of renaming is happening alongside this file. The property validator and the update item now use get, put, fieldNames, isObject and textValue on JSON nodes. The keychain store moves to kotlinx JsonObject and JsonPrimitive. Everything has to compile together, so I need to check that the types used here expose these member names. Any remaining callers of the old letter names elsewhere probably still need a look.

A test should pin down behaviour, not names. Against a local server, it should check a few things. The fixed and auth headers arrive once each. A resumed download sends a single range header whose start matches the partial file length. A 304 maps to NotModified, and a 404 message includes the URL. Success results carry the expected response headers and the content length. Cancelling through the tracker mid-stream returns Completed and cancels the call. A connect failure produces the host-based error message.